BDebugPort resolves its own class, and the element type of its listener list, in a roundabout way. It parses array descriptor strings at class-initialisation time, then takes their component type. This is hard to read, and it is fragile: a rename or repackage breaks it only when the class loads, not at compile time. I want it written with plain class references, the same way the sibling workbench classes are being cleaned up.

Right now BDebugPort has a private static classForName(String, boolean). It calls Class.forName on a descriptor such as "[Lcom.tridium.wb.jenser.tool.ports.BDebugPort;". When the flag is false it returns the component type, and a ClassNotFoundException is turned into a NoClassDefFoundError. Two static fields hold the results: debugPortClass and debugListenerClass. A static block then assigns TYPE from Sys.loadType(debugPortClass). Each time the port opens, the listener Array is created from debugListenerClass. All of this resolves to BDebugPort.class and IDebugListener.class in the end. The string form only moves any mistake from the compiler to a runtime error during static init.

I'll call Sys.loadType(BDebugPort.class) directly in the TYPE initialiser. I'll build the Array from IDebugListener.class, and then drop the helper, both static fields and the static block. I'm choosing this over keeping one shared helper because the same pattern is coming out of BDebugConsole, BWbJenserCfg, BWbJenserTool and NewCoordinatorWizard. With plain class literals in every one of them, no helper is needed anywhere.

Initialisation order still needs care. TYPE sits before the icon field, and nothing else in the static init depends on the removed fields. A test should check that BDebugPort.TYPE loads. It should also check that opening the port gives a listener Array typed to IDebugListener that still contains any existing embedded console.